In the result-handling branches of the order-bill receive screen, the local variables that hold the inspection result and the gas supply agreement have meaningless numbered names. This makes the handler harder to read and maintain next to its sibling branches, which use descriptive names. The names should be tidied so the code reads clearly. Screen behaviour and displayed text must stay exactly the same.

In the result handler, the CHECK_SECURITY branch casts `object` to CheckHouseholdInspectionBean and stores it in `data1`. The GAS_SUPPLY_AGREEMENT branch casts it to GasSupplyAgreement and stores it in `data2`. Each variable is null-checked, and then one field is formatted into a TextView: the latest inspection time through TimeUtils.getTimeFormat6, and the sign date through TimeUtil.getTime. The numbered suffixes say nothing about what the value is. They look like they only exist to avoid name clashes, but each variable lives inside its own else-if block, so no clash is possible.

I'll rename both to `bean`. Because the scopes are separate, the same short name works in both branches without shadowing anything. A more specific name like `agreement`, which the RANBO branch uses, is another option. I keep this change minimal and don't rename the neighbouring branches. It is a pure local rename, so the casts, the null checks, the format strings and the label text stay exactly as they are, and no other code refers to these locals. There is no behaviour to test. A compile and a quick check that both labels still fill in is enough.